Two problems. First, showing a red-packet dialog sends the reward query and marks the packet as opened, whether or not the user opens it. A user who opens the balance packet and closes it without watching a video can still end up with a credited balance and video count. Only the guide packet, which opens without an ad, should query on show. Every other type should query only when it is actually opened. Second, our notifications' content intents must be immutable, as Android 12 requires.

Right now RedPacketUi, at the end of showing a packet, schedules sendQueryRewardRequest on the UI thread 1 ms later. It does this unconditionally, and it also sets isOpenedRedPacket and logs "rpev_rp_open". That is why the tests' tapIcon helper waits for currentReward to become positive just from tapping the icon. Several tests then reset currentReward to 0 before clicking redPacket1Open, so they can observe the query that goes with the video. The reward is being fetched, and can be credited on close, for packets nobody opened. I'll restrict the delayed query to canOpen && type == 221, the guide packet that opens without an ad. Other types will rely on the query sent when the packet is opened. Gating it at the show site keeps the guide flow unchanged, which is simpler than trying to undo a credit later on close.

On the test side, tapIcon should just click and return the latest dialog, and the currentReward resets go away. Each open test still waits for currentReward > 0 after the open click, so the video's query is what gets observed. The balance-packet test gains a check: after the title shows, I let things settle and close with redPacketCloseBtn. Then user.balance and user.videoCount must both be 0. This pins down the regression.

Separately, the PendingIntents in RedPacketUtils and ScenarioUtils use only FLAG_CANCEL_CURRENT. Android 12 requires a mutability flag, so I'll OR in FLAG_IMMUTABLE and assert isImmutable on the saved-money notification's contentIntent. Also, when show() throws in tryShowRedPacket, currentDialog stays set. I'll clear it there, since a stale dialog probably blocks later attempts.